The edit-profile API contract is noisier than it should be. Almost every method is declared to return a nullable Single (or a nullable Completable for the photo upload), and the Single's value type is nullable too. Callers must guard against a missing stream and a missing value that the API never really produces, which leads to scattered safe calls, forced unwraps and unclear failure handling. The signatures should state plainly that each call always returns a stream and that a successful stream carries a real value, matching the tightening under way in the related user API.

Today `EditProfileApi` declares its methods as returning `Single<T?>?`. This covers `getUserProfile`, `checkUsernameAvailable`, the description, display name and hero preset updates, the profile and banner image URL calls, `getPreferredLanguageTagAndDisplayName`, `canChangeUsername` and `changeUsername`. `uploadPhoto` returns `Completable?`. That is two layers of nullability. The outer one claims an implementation may hand back no stream at all. The inner one claims a successful stream may emit null. An RxJava `Single` cannot emit null: a missing result has to surface as an error. So the inner `?` promises something that cannot happen. The outer `?` is probably an artefact of how the signatures were written, not a real possibility, since an API call with nothing to subscribe to makes no sense.

I'll make every method return a non-null `Single<T>` and `uploadPhoto` a non-null `Completable`. I'm keeping the parameters as they are, including the mix of a `String` user id for the update calls and an `Int` one for the image calls that the interface comment already notes. Wrapping the results in an Optional or a result type would be another route, but it would only move the nullability elsewhere. The related `CoreUserApi` is being tightened the same way, with `getUser` and `getLoggedInUser` failing the Single when data is missing, so edit-profile should follow that convention.

Every implementation of `EditProfileApi` has to change to the new signatures. Each one needs a look to confirm it never returns a null stream and that any transformer yielding null turns that into an error rather than relying on the old type. Callers that use `?.subscribe`, `!!`, or null checks on emitted values can drop them. The Kotlin compiler should flag any that were written against the nullable types. Test fakes and mocks of this interface need their return types updated as well, and mocks that previously defaulted to returning null must now return a real `Single`.

Tests should pin down that each implementation method returns a subscribable stream. A successful response should emit a non-null value, and a missing user or failed response should end in `onError` rather than a null emission. For `uploadPhoto`, they should check that completion and failure both come through the returned `Completable`.